The message manager's observer API is being moved to a new set of method names across the app. Registration becomes attachMessage/detachMessage, and dispatch becomes syncNotify. The video cache manager still sends its OBSERVER_MVCACHE results through the old notifyObservers call, so it is out of step with the rest of the app. It should report each of its outcomes to MvUrlCallback observers through syncNotify. Those outcomes are a cached download, no network, and a fully or partly cached proxy URI. Listeners such as the DLNA cast controller must keep getting the same callbacks.

Right now, when the manager resolves an MV URL, it reports the result to observers through MessageManager.notifyObservers on OBSERVER_MVCACHE, and it does this in four places. The first fires when getSecondaryMvCache returns a downloaded URI, and it calls onDownloadedUri. The second fires when NetworkUtils reports no network, and it sends the local NONET code of 3. The last two fire after the proxy server check and call onProxyUri with the proxy URI and isFull set to true or false. Other callers, like DuoService and DlnaCastController, are moving to syncNotify and attachMessage/detachMessage. This file is one of the last places still using the old dispatch name.

The fix is to switch all four sites to syncNotify and keep each Caller<MvUrlCallback> body exactly as it is. The payloads, branch order and early returns stay the same. I won't add a wrapper or keep notifyObservers alive as an alias. Every other caller is being renamed directly, and a second entry point would split the API again. I still need to check syncNotify's threading. The name suggests observers run synchronously on the calling thread. If notifyObservers used to post or defer delivery, callbacks like onProxyUri could now fire before this method returns. It's probably worth checking whether DlnaCastController's cacheObserver depends on ordering.

A test should drive each branch on its own: a cached download, no network, a fully cached proxy, and a partly cached proxy. It should then assert that an attached MvUrlCallback gets exactly one matching callback with the right URI or flag. It should also check that an observer removed with detachMessage receives nothing.